The broker detail screen keeps its own private routine for blanking the broker code and name on every row before it redraws the buy and sell lists. The broker view already has the same routine, so there are two copies that can drift apart. The activity should reuse the one shared row-clearing behaviour instead of duplicating it. Rows should still end up with empty code and name text before each redraw.

Right now BrokerDetailActivity calls its own private clearBrokerItems at the start of renderSellBrokerView and renderBuyBrokerView. It walks every child of the container and sets the broker_code and broker_name TextViews to an empty string. BrokerView has a private method with the same name that does the same walk over the same ids. The duplication exists only because the BrokerView copy is private and tied to an instance. That copy reads no instance state, so I can make it public static and document it. Then the activity calls BrokerView.clearBrokerItems directly and I delete its own copy. I prefer this to building a BrokerView just to borrow the helper, because its constructor loads the broker name list from assets on every instantiation.

While in BrokerView, I'll make the two-argument constructor delegate to the three-argument one so the drawable and name-list setup lives in one place. I'll move the comment about per-instance loading into that constructor. Behaviour should stay the same. Each row still has its broker_code and broker_name cleared, and an empty container is still a no-op. Other callers inside BrokerView should still compile against the static method, but that needs a quick check. A test should render a list into a container, re-render a shorter one, and assert that the rows beyond what the new list fills show empty code and name.